The MatchTalk connections fragment gets its host activity and context through short helper calls whose names say nothing: `z()`, `x()` and `A()`. The phone-book tab, the voicemail tab, the pending tab and the viewed-me screen all do this. Nobody reading the code can tell which call gives an activity, which gives a context, and which throws when the fragment is detached. Each of these call sites should use the standard, self-describing Fragment accessors instead. Behaviour stays the same, and nullability and lifecycle expectations become visible at each site.

Throughout this fragment, host access goes through helpers with unclear names. `z()` supplies the context for the `LinearLayoutManager` and `DividerItemDecoration` on `contactListRecyclerView`. It also gives the application context for the three-column `GridLayoutManager` on the zero-state list. In `getTabSource` it is cast to `MatchTalkActivity`. `x()` goes wherever a plain context is needed: the `MatchTalkConnectionAdapter`, `MatchTalkPurchaseActivity.start`, the accept-error `Toast`, `DialogHelper.showMessageDialog` and `MatchTalkHelper.callPhone`. `A()` is passed only to `iabManager.launchRateCardForResult`, which clearly wants an activity.

From these uses, `z()` probably returns the nullable host activity, `x()` the nullable context, and `A()` a non-null activity that throws when the fragment is detached. Before I swap anything I still need to check where these helpers are defined, to confirm that reading. I want the replacements to be `getActivity()`, `getContext()` and `requireActivity()`, which are exact equivalents, and not a silent change in semantics. The problem is readability and maintainability. A reviewer cannot tell from `z().getApplicationContext()` that it may throw a NullPointerException. Nor can they tell that `A()` carries a throwing contract.

I could also tighten things while I am here. For example, I could make every site use `requireContext()` or `requireActivity()`, or guard the `getActivity()` calls against null. I am deliberately not doing that in this pass. Changing nullable calls to throwing ones, or adding early returns, changes behaviour in detached or late-callback cases. The accept-invite event handler is one such case: it may fire after the view is gone. That deserves its own change with its own reasoning. Keeping the mapping one-to-one makes this a pure rename that is easy to review. Likewise, `e_(...)` and `a(R.string..., name)` keep their current form here. I am limiting this to the host-access calls.

The edge cases stay exactly as they are today. The cast in `getTabSource` still throws `ClassCastException` if the host is not a `MatchTalkActivity`, and the comment already says so. The `getActivity().getApplicationContext()` chain in view setup relies on the fragment being attached during view creation, as before. The rate-card launch still fails loudly when detached, which now shows in the name `requireActivity()`. The context passed to `Toast` and the dialog can still be null if the event arrives after detach. I am not claiming anything more about that than that the behaviour is unchanged.

The same helpers appear in sibling screens, and those should change at the same time so the codebase does not end up half-converted. `MatchTalkVoicemailFragment` and `MatchTalkFragment2` have the same pattern: layout managers, adapters, purchase start, `launchRateCardForResult2`, and the `MatchTalkActivity` cast. `ViewedMeFragment` also uses `S()` for what looks like the fragment's view and `o()` as the lifecycle owner for LiveData observers. Those map to `requireView()` and `getViewLifecycleOwner()`. Its javadoc mentions `z()` by name, so that comment needs updating too. Other fragments extending `BaseFragment` probably need a search as well.

A test should confirm that nothing changed at runtime. With the fragment launched inside `MatchTalkActivity`, `contactListRecyclerView` should have a vertical linear layout manager and the `MatchTalkConnectionAdapter`. The zero-state list should have a three-column grid. Tapping the action button in the subscribed-without-feature state should start `MatchTalkPurchaseActivity`, and in the non-subscriber state should launch the rate card with request code 313. An accept event with a null name or an internal-server-error message should show the error toast, not the dialog.